On a post details screen, the like nudge updates whenever any post is liked or unliked anywhere in the app, and it shows that other post's like count. It should only react to likes and unlikes of the post being shown, so the count stays correct.

Today the PostLiked and PostUnliked subscriptions sit outside the init block in the attach path. They pass every event through to bindLikePostNudge with that event's post.likeCount. Nothing checks which post the event is about, so liking a different post, perhaps in a feed still alive behind this screen, overwrites the nudge with the wrong number. I could instead compare IDs inside the subscriber. Cleaner is a filter on it.post.id == initData.post.id, and that needs initData in scope. So I'm moving both subscriptions inside the block where initData is available.

subscribeUntilDetached still ties them to the view's lifetime. One edge case: if that block does not run on some attach, these subscriptions won't be set up then either. I should check that this fits how the presenter is initialised. A test should emit PostLiked and PostUnliked for another post ID and check the nudge is not rebound. It should also check that events for the shown post still bind with the event's likeCount.